SyncUserAction decides whether to skip an entry using a helper, n82.K0, that comes from an unclear internal class. Replace it with the standard Android empty-string check so the skip rule is readable. Behaviour must not change: entries without a wine key or unmatched image id stay out of every list.

Right now the add method in SyncUserAction returns early when n82.K0 holds for both winekey and unmatchedImageId. Otherwise it appends to all eleven parallel lists. The early return is what keeps those lists the same length, so the guard matters. The name n82.K0 says nothing about what it tests, and the comment above it just repeats the name. Other classes in this set are moving from opaque helpers such as Function8, Observable2 and TypeHelper to the standard RxJava, Moshi and androidx types. This file should do the same and use TextUtils.isEmpty, which treats both null and "" as empty.

My assumption is that K0 is exactly a null-or-empty check, but I still need to confirm that before swapping it in. If K0 also trims whitespace, switching would let whitespace-only keys through. I'll also update the comment so it no longer mentions n82.K0, and then check whether the n82 import is used anywhere else in this file. A test should cover four cases. When both values are null or empty, no list grows. When only one of them is set, each list grows by exactly one. Whitespace-only input should also be pinned down so any change in behaviour is noticed.